When the interstitial load controller has no ad list to load, it clears the shared loading flag itself and then reports the failure to the callback. Loading-state bookkeeping should live in one place, not be split between this early-exit path and whatever handles the failure. The per-network branches that report a missing controller are also written more verbosely than needed. Behaviour toward callers should stay the same.

In the branch where there is no first ad list, the code calls InterController.setLoading(false) and then callback.onAdLoadFail with NO_DATA_TO_LOAD_AD. The callback's failure path probably resets the loading state already, so doing it here duplicates that and spreads ownership of the flag. I want the failure callback to be the only place that clears it. Before dropping the call, I still need to confirm that every callback reaching this path really resets loading on failure. If one does not, the controller could stay stuck in a loading state and refuse later loads. Any other early-exit paths that clear the flag directly should get the same treatment for consistency.

For the AD_MAX, AD_FAIR_BID and AD_IK branches, each one checks whether the controller is null, reports failure, and then calls initAdapter through a safe call that does nothing when it is null. Folding this into one expression with an elvis fallback to listener.onAdLoadFail keeps the meaning and removes the separate null check. The catch is that the elvis also fires if initAdapter itself returns null. I have to check that its return type is Unit or otherwise non-null, or a successful adapter start could report a spurious failure. Tests should cover three cases. A null controller for each of these networks gives exactly one onAdLoadFail. A present controller gives no failure call. The no-data path still reports NO_DATA_TO_LOAD_AD and leaves the loading flag cleared afterward.